The report detail list shows wrong content once rows are scrolled and recycled. A radio or checkbox row can keep the options of whatever item it showed first. A text row flagged "Red" leaves later rows red. Rebinding a person row appends its entries again, so duplicates pile up. Picking a person who is already in the list adds no new entry but still adds their code to the item's idValue again, so a second pick of 3 turns "3" into "3,3". Each row should show only its own item's options, colour and entries, and idValue should hold each picked code once.

Every bug here comes from the same pattern. The adapter treats each bind as a first bind, or it treats the first bind as the only one. In the person branch, a non-empty idValue is split into entries on every bind. The comment above it describes how the entries and their FimgPath are built, and they probably land in item.personPath. So each rebind appends a fresh copy. I'll build those entries only when idValue is non-empty and personPath is still empty. That makes the step idempotent while leaving the parsing rules the comment describes untouched: ids must parse as ints, and paths may be fewer than ids.

The text branch sets Color.RED when getDateFormat() is "Red" and never undoes it. A recycled view keeps the red for a plain row. I can't restore to a hardcoded colour, because the layout's default may be a themed state list. Instead, I'll capture tvContent.getTextColors() into the view's tag the first time, before any red is applied, and restore from that tag in the else case. I'll store it only when the tag is not already a ColorStateList. That way I never overwrite the default with red, and I don't trip over a tag someone else set. getDateFormat() must still be non-null, as the comment says.

For the radio and checkbox branches, the current guard is getChildCount() == 0. That means a recycled holder never rebuilds and shows a different item's options. The obvious alternative is to rebuild on every bind, but that would throw away the user's checked state whenever the same item is rebound. So I'll key the rebuild on identity. I'll tag the container with the item it was built for, and rebuild only when getTag() != item. On rebuild I removeAllViews() first. For the RadioGroup I also call clearCheck() before removing the buttons, so the group doesn't keep a checked id pointing at a button that no longer exists. I'll cast radio to RadioGroup for that call. It is probably already typed as one, so the cast only makes the intent explicit. The comment over the radio block needs rewording to match the new condition.

One edge case: if the data is reloaded into new item objects, identity differs and the rows rebuild. That is the right outcome. Another: restoring a row's checked state after it returns from another item still depends on how the option-building loop reads the item's value, and that loop is untouched. So whatever it does today for initial checked state is what a rebuilt row will show.

In the selector callback, the code already skips adding an entry whose FItemID is present, but the setIdValue call sits outside that check. I'll move it inside, so a code is appended exactly when an entry is added, and a null idValue still becomes just the code. The comment above the listener currently documents the "3,3" behaviour as if it were intended. It has to be rewritten to say that a repeat pick of 3 leaves idValue "3".

Tests should pin down several things. A radio holder bound to item A and then item B should show only B's options with nothing checked. Rebinding A to the same holder should keep its checked button. The checkbox container should behave the same way. A "Red" text row rebound to a plain item should get back its original text colours. Binding a person item twice should not grow personPath. Picking code 3 twice against idValue "3" should leave one entry and idValue "3", and a first pick against a null idValue should give just "3".